The success path in the list download listener re-checks `success && httpCode == 200` inside the `else` branch of a condition that has already ended the sync on any failure or non-200 code. The inner check can never be false, yet it adds a level of nesting around all of the parsing, validation, saving and dispatch logic. That makes the flow harder to read and suggests a failure case that does not exist. The version download listener has the same pattern. I want both success paths to read flat and direct, with sync behaviour exactly as it is today.

In `ListDownloadListener`, the outer test `retryNeeded || !success || httpCode != 200` sends the sync to `SyncState.StateEnd`. So the `else` branch runs only when `success` is true and `httpCode` is 200. Inside that branch, the whole body is wrapped in `if(success && httpCode == 200)` with no `else`. The guard is always true there. If it were ever false, the listener would quietly dispatch nothing, and readers could wonder whether that stall was meant to happen.

My fix is to drop the inner guard and move its body up one level. The body stays as it is: read the JSON through `readListDataFromFile`, parse `version` and `data`, end on unparseable input, end on a version of -1, and otherwise assign `listConfig`, write the file only when `isInsidePrivateDir` allows it, and dispatch `StateDiffList`. I could instead merge the two conditions or invert the outer test into an early return. But folding the redundant check into the existing `else` keeps the outer structure and the early `return` for invalid data exactly as they are. The only change is the indentation, which keeps the edit easy to review.

`VersionDownloadListener` has the same redundant `if(success && httpCode == 200)` inside its `else` branch, so I flatten it the same way. First I confirm that its outer condition also ends on every failure and non-200 case. If it does, the inner check is dead there too. Everything after it stays the same: the `parseVersionConfig` null check, discarding ver -1, saving `version.json`, stopping at ver 0, and the truncated ×1000 comparison of `appVersion` against `appInfoVer` that chooses `StateDownloadList` or `StateEnd`. I keep all the comments, because they explain non-obvious rules such as "missing keys just give version -1".

There should be no change in behaviour, so tests should pin down the existing outcomes. For the list listener, a failed or non-200 response ends the sync. Unparseable JSON ends it without setting `listConfig`. Valid JSON with no `version` key ends it without saving. A valid version sets `listConfig` and dispatches `StateDiffList`, and the file is written only when the path stays inside the private directory. For the version listener, the tests should cover the ver 0 stop, the 1.25 versus 1.2 example from the comment that proceeds to the list download, and a null parse result that ends the sync.